The video-row callback in the work details screen dispatches taps through static-style calls on the holder classes, passing the holder in as an argument. Tapping a video, channel video or fake video row should run that holder's own click handling, the same way the photo holders now handle their own events.

VideoHolderCallback.invoke switches on callbackType. For 0 and 1 it casts holder to VideoHolder or ChannelVideoHolder. Any other value casts it to FakeVideoHolder. It then calls a handleClick reached through the class name with the holder passed in. The holder classes are inner classes of WorkDetailsActivity, and the sibling dispatchers for the photo runnables and click listeners are moving to member calls. So this callback should do the same and call handleClick on the cast holder. VideoHolder's member handleClick shows a "已刷新" toast, calls requestWorkData and returns Unit, which fits the Any return type.

I keep the when over callbackType.toInt() and the casts exactly as they are. A mismatched callbackType still throws ClassCastException, as it did before.

ChannelVideoHolder and FakeVideoHolder also need member handleClick functions returning Any. I still have to confirm they exist.

A test should check that each callbackType reaches the matching holder's handleClick.